Several fragments and views declare single-use local variables that exist only to be passed to the next call or returned right away. One example is the inflated view in RulesListenFindFragment. This clutters the code. I want these inlined without any change in behaviour, so the code is easier to read and maintain.

In RulesListenFindFragment, onCreateView inflates R.layout.alphabet_rules_listen_find into a local view and then returns it. Later, the setup code turns remainingCount into indexValue only to pass it to indexText.setText. Neither local is used again, so each pair can become a single expression: return the inflate call directly, and pass Integer.toString(remainingCount) straight to setText. Evaluation order and arguments stay the same, and so do the surrounding assignments such as gameActive = true. Behaviour is unchanged.

I'm keeping this to pure inlining rather than wider restructuring, because the same cleanup runs across the search, course-list and streak-goal code, and I want that series easy to review. A couple of cryptic locals elsewhere are better renamed than inlined. No test should change outcome. Any existing UI tests should still pass, and the index text should still show the starting remaining count.